Text-line grouping on PDF pages comes out wrong. Sorting lines by vertical position is unreliable: lines whose tops are close together, or lines with no bound, are treated as tied with everything. When a group is split on vertical gaps, segments come out duplicated or overlapping, and lines after the last split point are dropped. The gap measurements also have the wrong sign and the average loses its fraction. Lines should come out in a correct, complete top-to-bottom order.

The comparator for ordering lines by top returns 0 whenever either bound is null, and also when two tops differ by less than 1. That is not a consistent ordering, so the sort can legally produce almost any arrangement, and a sort may even reject it as breaking the comparator contract. I want a total order: compare tops in descending order with Float.compare, and put unbounded lines last, so null against a bound returns 1, a bound against null returns -1, and two nulls tie. I am dropping the near-equal tolerance instead of keeping it, because it breaks transitivity. If near-equal tops need to merge, that belongs to the grouping step, not the sort.

In the split step, the list is sorted with the largest top first, so itemB.top() - itemA.top() is negative. The distance should be itemA.top() - itemB.top(). The running total is an int while the bounds are floats, which truncates the average gap, so it becomes a float. The split loop sets startIndex to splitIdx and then adds a second sublist running from splitIdx+1 to splitIdx+2, which makes overlapping one-line pieces and never adds the tail. I will set startIndex to splitIdx + 1 and add the remainder, startIndex to count, after the loop. Tests should cover mixed null bounds in the sort, and splitting with zero, one, and several gaps, checking that every line appears exactly once and in order.